The review list fragment hardcodes the page size of 15 in both its load-more and pull-to-refresh requests, and the same literal is repeated in other list screens. The page size should come from one shared place, so paging stays consistent and can be changed once.

In BBSReviewListFragment, two postDelayed runnables each call getData(mPageIndex + 1, 15). Load-more requests the next page. Refresh first resets mPageIndex to 0, so its request is page 1 and is handled as a fresh load. The bare 15 is duplicated in BBSListFragment too. The broader cleanup is moving magic numbers into constants: response codes go into ResponceCode, and app values such as the image picker limit go into Comments2. So I'll reference a shared page-size constant in Comments2 rather than add a local field to this fragment, which would just duplicate the value per screen.

Both call sites need the constant and the Comments2 import. The paging arithmetic and the reset to 0 stay as they are. The constant must still equal 15, or the requested page size changes. Whatever decides there are no more pages probably compares the returned count with the page size, and it still needs a look for another literal 15. A test should check that refresh requests page 1 with the shared size and that load-more requests mPageIndex + 1 with the same size.